The app's update check decides that some newer versions are older. A server version of 1.10 is not offered to a user on 1.9, so those users never see the update prompt. The check should compare versions segment by segment, as numbers, so that 1.10 counts as newer than 1.9. Letters in version names should still be ignored. The settings screen already compares versions correctly, and the startup check should agree with it. Otherwise the two places can disagree about whether an update exists, and users get inconsistent prompts.

Right now `UpdateManager` strips every dot and ASCII letter from both the server's `getVersionNo()` and the installed version name. It right-pads the shorter digit string with zeros to the same digit count and compares the two with `Long.parseLong`. That is positional, not numeric per segment. The "1.2.10" vs "1.3" case in the existing comment happens to come out right, but "1.10" becomes "110" while "1.9" becomes "19", which is padded to "190". So 110 < 190 and no update is offered. Segment boundaries are lost as soon as the dots go, so tuning the padding cannot fix this.

`SetCenterActivity` already has a private `compareVersion` that splits on dots, parses each segment as a long, and treats a missing or empty segment as 0. Writing a second, slightly different comparator would keep the two paths apart. So I'm making that method a public static `compareVersion` on `UpdateManager`, deleting the private copy, and having `SetCenterActivity` call `UpdateManager.compareVersion`. In the update check I keep the dots and strip only letters. I pad the version with fewer segments with ".0" until the counts match, so the old length logic now counts segments rather than digits. The padding isn't strictly needed, because `compareVersion` already treats missing segments as 0, but it is harmless. Only a strictly positive result leads to `showUpdataDialog`. An equal version still takes the no-update path.

Edge cases. Letters are still removed first, so "v1.3" is compared as "1.3". Something like "1.2-beta" leaves "2-", and parseLong throws on it. That exception still ends up in the error consumer, as before, and the comment should say so. An input that strips down to nothing no longer throws. An empty string splits to one empty segment, and that counts as 0. A doubled dot such as "1..2" likewise gives a 0 for the middle segment. Trailing zeros make no difference, so "1.2" and "1.2.0" compare equal.

Tests on `UpdateManager.compareVersion` should pin these results:
- "1.10" vs "1.9" is positive.
- "1.2.10" vs "1.3" is negative.
- "1.2" vs "1.2.0" is 0.
- Equal strings give 0.
- Multi-digit segments parse correctly, e.g. "2.0" vs "1.99".

One more test should cover a non-numeric segment and confirm it throws NumberFormatException, so that the error path stays predictable. It is also worth checking that the settings screen and the startup check give the same answer for the same pair of versions.